The username validation in the game center's username screen takes its input as a parameter named only `s`, and the same one-letter naming runs through other views: the password check, the URL spans, the Facebook share methods, and the sign-up notice builder. Readers have to trace each call to learn what the string holds. Give these parameters and locals descriptive names so the validation and sharing code reads clearly. Behaviour must stay exactly as it is.

`validateUsername` takes the view and a String named `s`. It checks that the length is between 6 and 15, lowercases the input and matches it against the start/end/at-least-one-letter pattern. If that passes and the network is available, it builds a `CheckAvailabilityRequest` for "username" with the input, sets `usernameResultListener` as the callback, sends it, and shows loading. None of that logic is wrong. The problem is only that `s` says nothing. The comments already call it the input as typed, so naming it `username` lets the code say what the comments say. I'm renaming the parameter and not adding a wrapper type or a local alias. The method is static and called from elsewhere, but a parameter rename doesn't affect callers. Every use has to change together: the length read, the lowercase-and-match call and the request constructor. A missed use would not compile, so a partial rename can't slip through quietly.

The same treatment goes to sibling code. In `validatePassword`, `s` becomes `password`. The URL span constructors get `url`. In the Facebook share methods, `shareLink`'s four strings become link, title, description and thumbUrl, and `sharePhoto` gets caption. The sign-up notice locals get label and link names. There are probably more files with the same pattern still to check. Because nothing changes in behaviour, existing validation tests should pass unchanged: "abc_12" valid, "123456" and "_abc12" invalid, and 5- and 16-character inputs rejected.